The multi-purpose consumer class imports `MapController` from the wrong package and pulls in two types from packages with unclear names, `cg` and `qd`, so the file does not build cleanly. It should reference the real map controller, Retrofit response and RxJava consumer types, so the project compiles.

The file is a single consumer type that serves many callbacks, with `kind` choosing the branch. Its imports are wrong: `MapController` comes from `app.maps` when the map classes live under `app.map` (`MapFragment` is already imported from there). `O_2` and `c_2` come from `cg` and `qd`, whose meaning is unclear. From how they are used, they are probably Retrofit's `Response` and RxJava 3's `Consumer`. Other files are being moved onto real library types in the same way, such as Timber and Glide's `DiskCacheStrategy`.

Renaming every use of `O_2` and `c_2` in the class body would be a larger, riskier edit. Instead I import `retrofit2.Response` and `io.reactivex.rxjava3.functions.Consumer` under those same aliases, so the body stays the same. I still need to check that each use matches the real APIs. For `Consumer`, `accept` is declared to throw `Throwable`, so the override and any callers must allow that. For `Response`, calls such as `body()` and `isSuccessful()` must exist as used. The main test is that the project compiles. Beyond that, each `kind` branch should still reach its target as before.